In UserListAdapter, the view holder variable is called fanViewHolder in both onCreateItemViewHolder and onBindItemViewHolder. The adapter lists users in general, not only fans. The misleading name makes the code harder to read and suggests the adapter serves a narrower purpose than it does. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

UserListAdapter extends HeaderFooterAdapter2<UserInfo>. It inflates R.layout.item_znum_list into a UserViewHolder. In the bind step it casts the holder and fills the avatar, nickname, signer text, and sex/age view from the UserInfo at that position, then sets a click listener. The local is named fanViewHolder in both places, which probably comes from another adapter that showed fans. The class name, the holder type and the data type all say "user", so the name is just out of step. I'll rename it to userHolder in both methods, including every field access in the bind method: avatarView, nameView, signerView, sexAgeView and itemView.

I'm only renaming a local variable, so nothing outside these two methods depends on it. The null-parent inflate, the literal 3 passed to ImageUrlLoader.loadWithPlaceholder, and the click handler body all stay as they are. Changing them would turn a pure rename into a behaviour change. The one risk is missing a reference and getting a compile error, and the build catches that, so a successful compile is enough. No new test is needed beyond checking that the list still binds and click-through still works.